Browser widget objects in JS can only be driven through the static kony.ui.WebWidget namespace functions, such as kony.ui.WebWidget.reload(w). Scripts should be able to call methods directly on the widget, such as w.reload(). That matches how apps naturally write widget code.

Today the registry creates a WebWidgetJsLibrary and registers it only as a library. That exposes its functions under the kony.ui.WebWidget namespace and nothing else. A BrowserWidget handed to script is therefore just an opaque value with no methods on it. The library already knows how to perform each operation given the widget. The simplest way in is to keep one instance, register it as the library as before, and also call vm.registerClass(BrowserWidget.class, webWidget). The VM can then dispatch instance calls on BrowserWidget objects through the same code. A second, separate implementation would drift from the namespace functions.

The namespace form must keep working. That is why the library registration stays, and both registrations share the same instance. I should check how registerClass maps the widget argument, probably as the implicit first parameter. The test switches one call to w.reload() while leaving the others as kony.ui.WebWidget.* calls. That pins down that instance and static styles mix in one script.